The per-object handedness check is written as the raw bit mask 0x20L in many places: motion utilities such as vectorBetweenBodyParts and normalVectorOfBodyPlane, 2D and 3D preprocessing, proximity, presence, interference and feature extraction. A reader cannot tell what the bit means without a comment, and some call sites have no comment at all. If the bit ever moves, every copy has to be found and changed by hand. The check should refer to the handedness flag by a meaningful name from the landmark model metadata, so that it reads clearly and stays consistent everywhere. Behaviour should not change.

Today every function here that looks up a landmark for an object first tests whether the landmark metadata says the object header carries a handedness. It does this with `(landmarks.metadata.flags and 0x20L) == 0x20L`. If the test passes, it reads the handedness float from the object header at `objectHeaderOffset + objectHeaderStride * objectIdx` plus the property offset. It turns that float into an index into `Handedness.entries` and drops the definition's side when the object's handedness is unknown or matches it. This file repeats that block five times: for the from and to points of a body-part line, and for the origin, pointA and pointB of a body plane. Other modules copy the same test with the same literal.

The problem is the bare 0x20L. Only one call site, in the 3D preprocessing state, has a comment saying what bit 0x20 means. Everywhere else the reader has to guess. The value is also part of the metadata format, so it should be defined once next to `LandmarkModelMetadata` and not spread across call sites. I will refer to it through a named flag, `HasPerObjectHandedness`, in a `Flags` holder inside `LandmarkModelMetadata`, and import it where it is used. Its value must stay 0x20L, and its type must be the same Long as `flags`, so that `and` and the equality comparison behave exactly as they do now.

The code suggests a larger alternative: pull the whole repeated handedness-remapping block into one helper, since it appears five times in this file and once in several other files. That would reduce duplication more. It also touches the index arithmetic and the exception behaviour that the comments describe: the cast of `bodyPartLine.from` to `KeyPoint` throws, and an out-of-range stored float throws. Getting any of that wrong is riskier than naming a constant. I am keeping this change narrow and mechanical, with the same expression shape and only the literal replaced. A helper could follow separately.

There are few edge cases, because the semantics must not change. I need to keep the operator precedence at the sites that omit parentheses. The 3D preprocessing check is written `flags and HasPerObjectHandedness != HasPerObjectHandedness`, and it should keep the same form and meaning as before. The feature-extraction site uses `!=` with the branches swapped, and that stays as it is. If the constant were an `Int` or wrapped in a value class, these comparisons would fail to compile or need changes, so it has to be a plain Long constant. It also has to be in place before this file and the other call sites compile against it. A few more files change as well, and the remaining 0x20L uses elsewhere in the project still need checking so none are left behind.

For tests, I want a unit test asserting that `HasPerObjectHandedness` equals 0x20L, which pins the metadata contract. I also want a behavioural test for `vectorBetweenBodyParts` or `normalVectorOfBodyPlane` with two cases. In the first, flags have bit 0x20 set and the object header holds a handedness that matches a sided key point, so the unsided definition is used. In the second, the flag is clear and the definition is looked up unchanged. Existing tests for these functions should pass without modification.